The TransitionHost interface's default methods have names that don't match what they do. getIndicator returns the refresh layout, getTabView returns the refresh view, createCollapsedView builds the error view, createView builds the loading view, and wrap builds the refresh controller. Implementers and callers keep guessing which hook to override. Each member should be named after the RefreshController view or layout it forwards to.

Every default member of TransitionHost except wrap forwards to getRefreshController(), but the host-side names drift from the controller's names. Because the names disagree, overriding the error view in a fragment means knowing that "collapsed" means "error". I'll rename each member to match its controller counterpart. I considered keeping the old names as deprecated aliases. But these are interface defaults that subclasses override, so an alias could hide an override that no longer takes effect. A clean rename lets the compiler flag every stale use.

The rename reaches other code. RefreshStateController.createView calls the host's loading, error and refresh-layout factories, so those calls must follow. StatefulFragment and StatefulBaseFragment override createCollapsedView and build their presenter lazily through wrap(). LceView.onLoadMore and the two list fragments pass getIndicator() into lazyPresenter. Any other override still using an old name would fail to compile rather than remain as a dead method, since Kotlin requires an override to match a member, so the compiler will find remaining overrides. Behaviour should not change. A test should confirm that an overridden createErrorView still becomes the error view that RefreshStateController shows.